Theme fonts are spread across many per-view names: titleFont, subtitleFont, titleStyle, headingFont, todayFont, captionStyle and others. Each view refers to its own. The wanted outcome is that the caption renderer draws with the theme's shared bold and secondary fonts. That keeps its text consistent with the other views and lets the theme expose one small font set.

CaptionRenderer draws the title centered at mid-height in context.titleFont. It then moves down two descents and draws the subtitle, also centered, one ascent below that point in context.subtitleFont. The theme is being reorganised around a few shared fonts: boldFont, secondaryFont and defaultFont. Other views like the tile renderer, the grid header and the command bar are moving their title and caption fonts onto those names. The per-view fields probably stop existing, so this renderer would no longer compile or would read stale values. I map the title to boldFont and the subtitle to secondaryFont, which matches how the tile renderer pairs them.

The layout math stays as it is, but the descent and ascent now come from the new fonts. If their metrics differ, the vertical spacing shifts. A test should check that the title uses the bold font and the subtitle the secondary font. It should also check that both are still centered horizontally and that the subtitle baseline is two descents plus one ascent below the title baseline.